The friends-list query is out of step with the other GraphQL operations. It implements the operation interface without saying what data it returns, so its adapter is untyped and callers have to cast the result. Its root-field accessor is a standalone method instead of satisfying the operation contract, as the other queries and mutations now do. It also points at an adapter and selections that no longer match its own data classes. It should be a typed operation over its own Data and decode through the shared player adapters. Its friendships list should hold no null entries, so consumers can stop null-checking each one.

Today FriendshipFriendsQuery implements a raw x0_2, and adapter() and the companion ADAPTER are raw a_2. ADAPTER wraps FriendshipFriendsQueryAdapter.DataAdapter through b_2.f(..., false, 1, null). rootField() is a plain public function. OnNGPCurrentPlayer declares friendships as List<Friendship?>. The achievement mutations are being moved to the typed o0_2 interface, and in all the sibling operations (the achievement mutations, the presence query, the interstitial mutation) rootField() becomes an override. So the operation interface probably declares rootField now, and this query needs the same override to keep compiling. Adding the type argument is what lets adapter() return a_2<Data> and lets callers get Data without a cast.

For decoding, the shared PlayerMetricsAdapters object already builds this query's types. It imports the query, fills Data with ngpCurrentPlayer, builds NgpCurrentPlayer with onNGPCurrentPlayer, and decodes Friendship with a Player. I point ADAPTER at its CurrentPlayerAdapter and import it under the old adapter name, so the companion's shape barely changes. I keep a separate adapter out of the picture, since it would only duplicate those field loops. The selections come from the b package's CpuFrequencyMetrics under the old selections name. That class name is unclear and needs a look to confirm that ROOT_FIELD still gets the friendships selection it expects.

Making friendship entries non-null is a contract change. I need to check that the friendships list in the shared adapter is decoded without a nullable element wrapper. Otherwise a null element either fails to compile against the data class or throws at parse time. id(), name(), document() and the no-op serializeVariables stay as they are. A test should decode a sample response through ADAPTER into Data with a non-empty friendships list and round-trip it through toJson. It should also confirm that rootField() is reachable through the operation interface.